The game-mode level builders still set a level's colors through an explicit setListOfColor call. This is out of step with idiomatic Kotlin property access now that the level class is being converted. The four level setups should assign the color list directly, with unchanged behaviour.

Each of the four level factories in GameMode builds a dotsList. It hands that list to a DotsQuestScheme through addQuestSchemes and then calls level.setListOfColor(dotsList), so the quest colors and the level colors match. That setter-style call fits a level class that exposes a Java-style setter. Since the level type is probably becoming a Kotlin class with a listOfColor property, the call either stops compiling or reads awkwardly. I'm switching every site to plain assignment, level.listOfColor = dotsList.

This is syntax only. It assumes the property is a mutable var that takes the same list type, and that check belongs to the level class itself. Any other callers of setListOfColor elsewhere probably need the same treatment. I'm not keeping a separate setter alongside the property, because that would create two ways to do one thing. A test should confirm that the colors of each built level still equal the quest scheme's dotsList.